When another app opens a document that no longer exists, the launch path finishes the activity but keeps going and still sets up saving and further handling. Separately, a path is treated as shared storage just because its text contains "/storage/emulated/", even if it really sits elsewhere. Both should behave correctly.

In the launch handling, when `fileExists` is false I call `activity.finishAndRemoveTask()`, but nothing stops the method there. It goes on to build a `SavePathCallback`, read `from_xspace` and keep working with a file that isn't there. Returning right after finishing is the obvious fix. I want the early exit, not a large else-block around the rest.

Further down, `isPrivatePath` only asks whether the path from `FileUtils.getPathFromUri(uri)` is null or contains "/storage/emulated/". A path can contain that text and still resolve outside that tree. For example, it can have it as a nested segment, or climb out with "..". I keep the substring test and also require the `File` to be inside `Environment.getExternalStorageDirectory().getParentFile()`, using a containment helper `isInsideDirectory`. I still need to confirm that helper exists, or add it, and that it compares canonical paths. Anything that fails the check falls through to the private-content branch, which is the cautious side.

The existing test for a missing file should use a real document under shared storage, delete it, and then check that the failure screen with retry and cancel appears.